Two file helpers misbehave with some inputs. When a content uri is copied into the app's cache, the provider's display name is used as-is, so a name containing slashes or dot segments lands outside the cache folder or fails to copy. Saving a file to a public directory on Android 10 and later only works for a top-level folder under Downloads: nested folders are flattened to their last name, and folders such as Pictures or Documents are rejected or misplaced. Both should keep the copy in the intended place for any name and any public folder.

When a content uri is resolved to a path, the code reads DISPLAY_NAME, or falls back to the uri's last path segment or "content", and builds File(context.cacheDir, thatName). A provider can return a name like "a/b.txt" or "..", and then the resolved file is not a direct child of the cache directory. I reduce the name to the part after its last '/', and if that is empty, "." or "..", I use "content". A name like "dir/" therefore becomes "content", and "../x" becomes "x". I keep stripping simple and do not reject the copy, because the caller only needs a usable cache file.

In saveToPublicDirectory, the Q-and-later branch sets RELATIVE_PATH to dir.name and always inserts into MediaStore.Downloads. For a dir like Download/MyApp, only "MyApp" is passed, which MediaStore probably does not accept as a primary folder. For Pictures/MyApp, the Downloads collection is the wrong one. I compute the path of dir.absoluteFile relative to Environment.getExternalStorageDirectory() and use that whole path. I pick the collection from its first segment: Downloads when it equals Environment.DIRECTORY_DOWNLOADS, otherwise MediaStore.Files.getContentUri("external"). I use the generic Files collection instead of a table that maps each folder to a typed collection, because it accepts any standard top-level folder with a matching mime type.

One edge case: if dir is not under external storage, relativeTo yields a path starting with "..". MediaStore should refuse that, so insert probably fails or throws. I still need to check that the existing catch turns this into null. The pre-Q branch stays unchanged. Tests should check that a display name of "../x" gives a cache file named "x" and that "." gives "content". They should also check that Download/sub maps to RELATIVE_PATH "Download/sub" in the Downloads collection, and that Pictures/App goes to the Files collection.